ProfileFlowTransforms is a grab-bag of unrelated flow transforms picked by an integer variant. The parental-control/stream-state pairing used by combineStreamsCoroutine in app.playback (variants 14 and 15) should live with the related engine-setting pairing transforms, matching 16–20, and not here. Every flow's output pair, including the PlayerEvents-first ordering of 15, must stay exactly as it is today.

Right now ProfileFlowTransforms handles 14 by pairing two DecoderMode values in arrival order. It handles 15 by taking a Pair<String, Number> and a PlayerEvents, then emitting the PlayerEvents first even though it arrives second. Variants 16–20 already sit in EngineSettingPair, so 14 and 15 are the odd ones left behind. I'll drop both from the factory `when` and from the invokeSuspend body. The comment then covers 14–20 as moved, and 21 and the later variants stay untouched. Moving them this way keeps the numbering, so call sites only swap the class they construct. That seems better than renumbering them in the new home. The caller in app.playback also stops wrapping the inner merge in DeferredStepRunner and uses a plain nested `combine`. It builds EngineSettingPair(14, null) and EngineSettingPair(15, null), and combineStreamsCoroutine becomes internal.

The risky part is the ordering of 15. EngineSettingPair has to reproduce the swap of PlayerEvents to the front, or InsertRecordBlock(viewModel, 13) receives mismatched types. Any other construction of ProfileFlowTransforms with 14 or 15 still needs a look. After the move those values match no branch.

A test should drive combineStreamsCoroutine with fake primary, secondary and stream-state flows. It should check that the inner pair is (primary, secondary) and that the outer pair puts the stream-state value first. It should also check that an emission from any one source re-runs the combine.